The Mine screen still shows the old personal user profile: its avatar, display name, user type and phone come from the legacy user-info getters. The app now works around the store account, so this screen should show the store's own storefront image, store name, business-type name and account phone, the same as other parts of the app.

Right now loadLocalInfo in MineViewModel fills avatar, showName, userType and telPhone from AppDataUtils.getAvatar, getShowName, getUserType and getTelPhone. These are the older per-user fields. The rest of the app is moving to store-centred data. Chat message attributes now use getStoreName and getStoreMenmianImg, and the EaseUI user provider uses getStoreMenmianImg. The workbench reads getStoreJingyingTypeId. So the Mine page would be the one screen still showing stale or empty user data. I'll point the four fields at getStoreMenmianImg, getStoreName, getStoreJingyingTypeName and getStoreStoreAccountPhone. For userType I want the type name, not the id, because it is displayed as text. invitedNum, totalRevenue and the status logic come from MemberInfoManager and stay as they are.

The store getters might return null or empty before store info has loaded. The Compose UI probably needs a look to confirm it handles that. I should also check whether the old getters still have other callers, since they may be going away. A test should pin down that each state field matches the matching store getter after loadLocalInfo runs.